The news section is a dead end. Tapping a row only records a selection and does not open the article, and the list toolbar has no filter menu. Tapping a row should open that article's details sheet, its share button should offer the article's link to other apps, and the toolbar should have its filter menu.

Right now `NewsAdapter.onBindViewHolder` passes a click callback that calls `newsViewModel.selectNews(item?.id)`, and nothing opens a details view from that. `NewsFragment` touches `binding.toolbar.menu` without inflating anything, so `news_menu_filter` cannot exist. Even when `NewsDetailsDialogFragment` is shown, nothing probably wires its fab to a share action on show.

I am routing the row click through `IndexedCallback(2, this)`, which probably ends up opening the details sheet; I need to check that index 2 really maps to opening details. I am inflating `R.menu.news_menu` on the toolbar, and I am attaching `NewsDetailsShowListener` in the dialog's on-show hook so the share button gets wired up. The test in `MediaJobsTest` opens the NEWS section and waits for "science fair winners". It asserts that the filter item exists, then clicks that row's `titleView` and finds the sheet by its full title. It taps the fab and checks that the next started activity is an `ACTION_CHOOSER` whose wrapped intent's `EXTRA_TEXT` is the article's URL.